In the circle search screen, when the server's response can't be parsed, the error is only logged. The user sees no message and the pull-to-refresh or load-more spinner never stops. A failed network request for a later page also leaves the page counter advanced, so the next load-more skips that page. Both failures should leave the list in a consistent, usable state.

In QuanZiSearchFragment's search request, the success listener parses JSON inside a try block. The JSONException catch only calls printStackTrace, and its comment says the refresh indicators keep running. So a malformed response leaves XListView stuck refreshing or loading, with no feedback to the user. I want the catch to mirror the error listener: post to mHandler, show a short toast ("数据异常", to set it apart from the network "网络异常"), and call closeRefresh(). Posting keeps the UI work on the handler's thread, the same way the error listener already does it.

The error listener shows its toast and closes the refresh, but it never rolls back mPage. The page number is probably incremented before a load-more request is sent. If that request fails, the next attempt asks for the page after the one that was lost. I'll decrement mPage when it's above 1, so it never drops below the first page. It's still worth checking where mPage is incremented, and whether the parse-failure path needs the same rollback. A test should feed an invalid body and assert that the refresh is closed and a toast appears. A second test should fail a page-2 request and check that the following load-more asks for page 2 again.